Repeating reminders drift away from their dates. A yearly reminder always waits a flat 365 days, so it slips a day whenever a Jalali year is longer. A monthly reminder adds one month too many to its period. Both read the current Jalali year and month from the wrong day when a "days before" offset is set. Each occurrence should fire exactly its "days before" ahead of the stored Jalali date, every month or year, with no drift. Separately, playing a custom alarm sound should not change the default sound URI.

When the receiver handles weekly, monthly and yearly reminders, it moves the anchor calendar c_a back by getDaysBefore() days. The periods that follow depend on a_e_select_e_d_shamsi, the Jalali date string whose year and month feed the monthly and yearly logic. With an offset, the occurrence due now is dated getDaysBefore() days after today, not today. Near a month or year boundary the code reads the wrong Jalali month or year. So I compute c_o by cloning c_t, adding the offset, and converting c_o to Jalali into a_e_select_e_d_shamsi, in the same branch where c_a is shifted. I should still check how a_e_select_e_d_shamsi is set before this point, because it is probably today's date and other code may read it later.

For the yearly type "4", diff_day is a constant 365 days. Jalali leap years have 366 days, so every leap year pushes the reminder off by a day, and the error adds up. The code already has the stored Jalali parts yy, mm and dd and a DateConverter. My plan is to take the occurrence's Jalali year cy4 and target yy plus max(cy4 − yy, 1). That is the anniversary in the occurrence's year, but never earlier than one year after the stored date. I convert that Jalali date to Gregorian with jalaliToGregorian and set it on a clone of c_a, which keeps c_a's time of day. I subtract the same getDaysBefore() offset and take the millisecond difference from c_a. This ties the period to real calendar dates instead of a fixed count. Adding 366 days in leap years would also work, but it needs its own leap-year test, and the conversion already handles that.

For the monthly type "3", the loop runs s from month to month + cz inclusive, so it counts cz + 1 months. It also starts from month, not cb. I change it to run from cb while s is below cb + max(cz, 1). This counts max(cz, 1) months, so cz of 0 still gives one month and cz of 1 no longer counts two. The mod-12 mapping stays the same: 1 to 6 count 31 days, 7 to 11 count 30, and 0 counts 29. A leap Esfand of 30 days is still not handled, and I am not fixing that here. I update the comment above diff_day so it names cb and the half-open range, and I keep the cz = 0, cb = 3 example at one 31-day month.

On custom sounds, the code assigns Uri.parse(path_stamp) to defaultSoundUri before creating the MediaPlayer. That leaves the custom path in defaultSoundUri, which is probably used later for the notification sound. I will parse the URI inline so defaultSoundUri stays the default. If create returns null, the previous G.player is left as it is, same as now. I still need to look at the other places that read defaultSoundUri.

Edge cases for the yearly change: when cy4 equals yy, the max picks one year ahead. When dd is 30 Esfand and the target year is not a leap year, I need to check how jalaliToGregorian handles that date. The parse calls assume the "/" separator from toJalaliString and jalaliToGregorian.

Tests should cover these cases. A yearly reminder across a 366-day Jalali year should give a 366-day period. Zero and nonzero getDaysBefore() near Nowruz should both work. The monthly period should be one month for cz of 0 and 1 and two months for cz of 2, starting at cb. After playing a custom sound, defaultSoundUri should be unchanged.